OnboardingTimer still reads as a timer for three target types. Its comments describe a third "controller" mode that mirrors remaining time into progress, but that path no longer exists. Its mode-1 finish path also casts the activity's binding to SliderLayoutBinding on every access. Please tidy the class so the comments match its real two-mode behaviour and the redundant casts go away. Runtime behaviour must not change.

OnboardingTimer picks a target type from `mode`: 0 for OldOnboardingActivity and 1 for OnBoardingActivity. Both the class KDoc and the field comment still talk about three target types, with "anything else" treated as a CountdownController. The onTick KDoc says only the controller mirrors remaining time. The timer's `when` branches only handle the two activities, so those comments mislead anyone who passes another mode. In mode 1, onFinish cancels the activity's countDownTimer, then enables primaryLabel and sets its text colour through `(activity.binding!! as SliderLayoutBinding)`. That cast appears twice, and it is probably redundant because OnBoardingActivity's binding is already typed as SliderLayoutBinding. The same kind of cleanup is under way in the page listener and AdFragment. I'll check that the property is non-null and has that type before dropping both `!!` and the cast. The SliderLayoutBinding import then goes unused.

I'm not adding a third mode back or splitting the class into two timers. The goal is a faithful cleanup, and the mode switch with its ClassCastException warning stays. The colour call keeps the same resource id and the enable happens before it, as now. A test should pin this down by finishing a mode-1 timer against an OnBoardingActivity and checking that primaryLabel ends up enabled with the expected colour. It should also check that mode 0 still completes without touching that binding.